The theming component still builds its HTTP client through the old certificate-pinning builder and its `with(...)` call. The rest of the app has moved to the shared network module's client builder. Theming should build its client the same way, with pinning and the app-info interceptor, so that theme requests carry the same headers as other API calls. Code that consumes the component's theme service should also depend on an abstraction rather than on the Retrofit class.

Right now the lazy `okHttpClient` in `ThemingComponent` is built through `CertificatePinning.Builder()`. It calls `addCertificatePinner()` and passes the `AppInfoProvider` in through a generic-looking `with(appInfoProvider)`. Elsewhere, networking now goes through `ApiClient` in the shared network module. I'll switch to `ApiClient.Builder()`, keep `addCertificatePinner()`, and use its explicit `addAppInfoInterceptor(appInfoProvider)`. That name says what the provider is for, and `with` does not. The interceptor probably ends up being `DeviceHeadersInterceptor`, which now reads `appInfoProvider.snapshot()` instead of the old `appInfo` property. That needs a look so theme requests get the same device headers as everything else.

I'm also typing the protected `themeService` as a new `ThemeService` interface in the remote package. It is still constructed as a `RetrofitThemeService` with the client, base URL and provider. Subclasses of this open component, and tests, can then substitute a fake service. Narrowing the declared type only works if `RetrofitThemeService` implements `ThemeService`, so that class has to change too. For now the interface has no members, so anything that calls Retrofit-specific methods through `themeService` would stop compiling. I'll check those call sites, along with `ThemeRepository` and `ThemeUseCase`, which take the service. A test should confirm that the built client still includes the certificate pinner and that theme requests carry the device headers.